Equality checks across the app's UI code call an opaque helper, I6.k_2.a, whose purpose is unclear to anyone reading the code. The same goes for null checks through I6.k_2.e. Readers should see the standard Kotlin runtime equality and null-check calls instead, so the intent is obvious and the code is easier to maintain.

In MemeEditorContent, the composite key hash is written through M7_2.u only when composer.O is set or the stored slot value from composer.L() differs from compositeKeyHash. That comparison goes through I6.k_2.a. Judging by the other classes, that helper is probably a null-tolerant equals, the same contract as Intrinsics.areEqual in kotlin.jvm.internal. Switching to Intrinsics.areEqual keeps the condition exactly as it is: an equal stored value still skips the write, and null on either side still compares without throwing. I am not wrapping this in a local helper, because the standard call says what it does and matches what the sibling files are moving to.

This file needs only the new import, and the I6 package stays referenced elsewhere. The same rewrite goes through SliderBrushColor, SuccessState, ModalSheetContent, the toast classes and the others, and in ModalSheetContent and the toast classes I6.k_2.e becomes Intrinsics.checkNotNullParameter. Before relying on that equivalence, I still need to confirm that the behaviour of I6.k_2.a matches areEqual. A useful test is a composition where the stored hash equals the new one, so no write happens, and one where it differs, so the write happens.